The customer history test that checks an on-account entry with no order fails when the device time zone and the company's time zone land on different calendar days. The expected date should follow the company's time zone, as the app does, so the test passes regardless of the device clock.

The test in CustomerOperationsTest reads the single row of the history popup list and checks that it begins with two spaces and then today's date as yyyy-MM-dd. The expected date comes from a SimpleDateFormat with no zone set, so it uses the JVM default. The row is probably formatted in the company's zone. Near midnight, or on a device in a zone far from the company's, the two dates differ by a day and the assertion fails even though the app behaves correctly.

I will set the formatter's zone from DBCompany.currentCompany().timeZone through TimeZone.getTimeZone, so the expected date comes from the same zone the app probably uses. I still need to check that the field holds a valid zone ID, because getTimeZone silently falls back to GMT for unknown IDs. Freezing the clock would also fix it, but that is heavier than matching the zone. The test should still check the leading spaces (no order number) and the amount 25.00.